With short connections, a client that first loads a profile listing several service addresses and then calls SecurityEngineDeal.getInstance(name, host, port) can fail on its next request, because the pool still tries to use a position in the old, longer address list. Concurrent callers can also push that position out of range. Separately, when a short connection fails to read or write, its socket is left open. Requests should keep working after the address list shrinks, and every failed short connection should be closed so that sockets do not pile up.

ShortConnectionPool.getConnection reads the size of PropertiesConfigForSVS.getAddressList(), takes the entry at balanceFlag, increments balanceFlag, and resets it to 0 only when it equals the size. That works while the list never changes and only one thread runs. Suppose balanceFlag is 1 after a profile with two addresses, and then getInstance(name, host, port) installs a one-entry list. The get call then throws. After that, balanceFlag is never incremented, because get throws before the increment, so every later request fails too. Two threads can also both increment before either resets, with the same result. The lock on ShortConnectionPool.class suggests balanceFlag is shared across pool instances, which I should confirm. The other problem is that setErrorConnection is empty, so a connection that errored is never closed.

I don't want to reset balanceFlag from the code that swaps the list, since that couples two classes. Instead, I'll read the list once, index it with balanceFlag modulo the current size, and store the next value already reduced by that size. The whole step runs under a lock on the class, so concurrent callers stay in range. An empty list still fails, and the comment should say so. For the leak, setErrorConnection can simply call freeConnection, which already closes the connection in this pool. I still need to check that no caller also frees the same connection after reporting it as an error, which would close it twice.

The tests need to pin down two things. First, a profile naming the same address twice, followed by a single-host getInstance call, must still complete a genRandom round trip. Second, a server that accepts and immediately shuts its output should make getInstance throw SVSConnectException after the three connections the test expects. On each accepted socket, the test should read until end of stream to prove the client closed it.